The channel list screen's Kotlin helpers, its lambdas and composable bodies, go by short names that say nothing, such as qf, q14, da3, cx1, h3, b14, ev, jl, n14 and e82. The same goes for the things they call or are called from: the favourites store, the row class and the two click handlers. Anyone reading focus, key or favourite handling has to rely on the comments to learn what each class is for. I want every one of these named for what it does, with comments and call sites agreeing, and with no change in behaviour.

This file holds the screen's R8-merged lambdas whose bodies need Kotlin: suspend bodies, focus and key types, lazy list scopes. It also holds the two composable bodies that the Java lambda classes call. Each class carries a comment saying what it is. qf runs the focus LaunchedEffects for tags 6 and 7. q14 returns CategoriesScreen to the last played channel. da3 resets both lists when the category, query or filter mode changes. cx1 handles a row's Left key. h3 is a focusProperties block for several tags. b14 and ev follow focus changes. jl sets a row's semantics. n14 draws the category column. e82 lays out the favourites and recently watched list. The behaviour is fine. The names are the problem, because they say nothing, so every reference means going back to the comment.

I mean to rename the classes after the roles their comments already describe. That gives FocusEffects, ReturnToLastChannel, CategoriesScreenReset, ChannelRowKeys, FocusNeighbours, FavouriteTabFocus, ChannelRowFocus, ChannelRowSemantics, CategoryColumn and ModeChannelsList. I will pick names that cover every tag a class serves, not just the channel list case. h3 also handles DS SeasonTabs (tag 2), so a channel-specific name would mislead there, and FocusNeighbours fits all of its tags. The names of things this file only uses follow the same pattern. The m14 row becomes ChannelListRow, bv and cv become PlayChannelClick and FavouriteToggleClick, xk1 becomes LiveFavourites, and yn0 becomes InfoRowOrChipLabel. The ChipLabel and ChannelListItem comments and the ChannelListItem parameter type change with them.

Another option would be to leave the classes alone and add typealiases or wrapper names. That keeps two names for each thing and leaves Java call sites on the old ones, so it does not fix the readability problem. A plain rename is simpler. Constructor parameter order, @JvmField fields, the byte tags and every invoke body stay exactly as they are, so only the identifiers change.

Most of the work is in other files. Java classes such as ChannelListScreenKt probably construct these classes by name with a byte tag, and the row and click classes live in their own Java files. Every construction site, import and comment that uses an old name needs updating in the same change, or the build breaks. The package looks flat, so I also need to check that no new name clashes with a class that already exists there. The private runSuspend helper appears in more than one file, but it is file-private, so it does not matter here. The tag comments inside the classes ("Tag 1", "Tag 23" and so on) must stay accurate, because callers still pass the same bytes.

A rename like this can go wrong in two ways. A reflective or string-based lookup of a class name would fail silently instead of at compile time, so I need to search for string uses of the old names. A Java call site could also end up pointing at the wrong class if two old names looked alike, for example q14 and n14, or b14 and m14. I will compare each new constructor call's arguments against its fields to catch that.

For verification, the build compiling is the main check, since the goal is unchanged behaviour. It is also worth pinning some behaviour so that a later tidy-up cannot swap handlers by mistake. ChannelRowKeys should run onLeft and report the event used only for a DirectionLeft KeyDown. ChannelRowFocus should set its flag on every focus change and call onFocused only on gaining focus. The category column's long click should toggle the pinned category and bump favouritesVersion by one. ChannelListItem should still build PlayChannelClick with tag 1 and FavouriteToggleClick with tag 2.